When a user deletes their own comment in the comment sheet, it disappears, but it comes back as soon as they switch between the hot and recent sort. The sheet also seems to get stuck loading when a comment request comes back with nothing. A deleted comment should stay gone across sort changes, and an empty response should still let the sheet finish loading.

On a successful delete, the code calls minusCommnetCount, looks up a duplicate copy with getSameComment, and then removes the entries from clist, taking the higher index first. hostList is never touched. When the sort is switched, the hot entries are probably rebuilt from hostList, so the deleted comment reappears. I'll remove clist.get(position) from hostList, and also clist.get(index) when index >= 0. This has to happen before clist is modified, because the indices point into clist. Removing from hostList by object, rather than by index, avoids any assumption that the two lists line up. The same fix is needed in CommentFragment's delete path with samePosition.

The second bug is in the loaders' Succ callbacks. When data is null they return early. The hot loader returns immediately, and the other loaders call mPageIndicator.setLoading(false) first. None of them reports back to simpleMultiListener. The listener probably waits for a fixed count of multiSucc calls before it hides the progress bar, so a null response stalls it. I'll call multiSucc(1) there when the listener is non-null, in all three loaders here and in the matching ones in CommentFragment. A test should delete the author's own comment, switch the sort, wait for progress_bar to hide, then assert the comment is still absent and the other sort is now selected.